Draw (full-screen vertical video feed) ad slots, ad type 15, cannot be served from the TT or KS platforms yet. Requests for type 15 on those platforms get no loader from the ad manager's dispatch, so no ad is requested. Publishers want draw ads from both networks in video-feed screens, so type 15 has to resolve to a working loader for each.

Loaders in AdManager are picked by a switch on a key built as the ad type, a slash, and the platform constant. Examples are "11/" + PLATFORM_AT for native and "14/" + PLATFORM_AT for banner. There is no "15/" case for PLATFORM_TT or PLATFORM_KS, so a draw request for those platforms gets no TT or KS loader from this switch. I still need to check what the switch's default does with such a request.

I am writing one dedicated loader per network, in the same per-platform subpackages as TtFullScreenAdLoader and KsInterstitialAdLoader. TtDrawAdLoader calls loadExpressDrawFeedAd. KsDrawAdLoader calls loadDrawAd. Both wrap the first ad returned. Here I only import the two classes and add the two "15/" cases next to the other type cases. I won't fold draw into the existing native loaders, because the SDK calls and wrappers are different. One edge case is an empty list on success: `get(0)` would throw, and that probably deserves a guard. A test should check that "15/TT" and "15/KS" resolve to the new loaders, and that other keys still map to the same loaders as before.